The clock widget controller has names that get in the way of reading it. The model-change handler is called `onMomentModelChange2` even though there is no other version of it, and its log line already says "onMomentModelChange()". In the per-size loops, locals carry numeric suffixes like `controller2` and `views2`. Several branches also store the built views in a temporary only to return it on the next line. I want these names cleaned up and the code made more direct, with no change in behaviour, so that later work on the widget is easier to review.

Right now `modelChangeListener` forwards events to a private method named `onMomentModelChange2`. That method's debug log prints "onMomentModelChange()", so the method name and its own log message disagree. Nothing in this class suggests a first variant that the "2" is meant to tell apart, so the suffix only confuses. I'll rename the method to `onMomentModelChange` and point the listener lambda at it. The method is private, so only this class refers to it. I'll still search the class for any other references before the rename.

The view-building code has the same problem on a smaller scale. In the single-layout branch of the small clock path, the code builds views, puts them in a local `views`, and returns that local at once. The alarms path's single-layout branch does the same with `viewUpdater.buildRemoteViews()`. I'll return `bindClickIntents(...)` directly in both places. The same calls happen in the same order, so behaviour is unchanged.

In the per-size loops, the locals are `controller2` and `views2`. I assume the suffix was added to avoid clashing with the `controller` and `views` in the branch above. In Java, though, a local declared inside an if block goes out of scope when that block ends. The loop that follows can reuse `controller` and `views` legally. I'll check that each single-layout branch really returns from inside its own block, so the earlier declarations don't overlap with the loop body. The code looks that way, since each branch ends in a return before the map is built. I considered a wider refactor that would pull the shared controller setup into a helper, because the single and per-size paths repeat the same setter calls. I'm holding back on that so this stays a pure renaming and readability pass that can be reviewed line for line.

There are a few edge cases to watch. The lambdas passed to `setConfigIntentSupplier` and `setClickIntentSupplier` don't capture the renamed locals, so renaming them can't affect what they capture. Each loop iteration still creates a new controller, adds it to `viewUpdaters`, and puts its bound views into the map keyed by size. The `DebugFlags.verbose` log after the alarms loop still reports `map.size()`. The orientation comment next to `setSize` refers to behaviour, not to variable names, so it stays as it is.

This fits a wider naming cleanup in sibling classes, such as the wallpaper views and the background monitor, which drop numbered or single-letter names in favour of descriptive ones. Nothing else needs to change for this class. Behaviour is meant to be identical, so a test should pin that down. With one reported size, or none, the widget should get a single `RemoteViews` with click intents bound. With several sizes, it should get a size-keyed layout built from one controller per size. `viewUpdaters` should grow by one entry per layout built. A model-change event sent through `modelChangeListener` should reach the handler and cause the same refresh as before.